The ESC/POS printer service base class builds its status events and extended errors from bare integers: 11 and 12 for cover open and closed, 24, 25 and 26 for receipt paper empty, near empty and OK, 1001 for idle, and 201 and 203 for the extended error codes. A reader has to look these up in the UnifiedPOS spec, and a typo would go unnoticed. The class should use the standard named POS printer constants wherever it fires these events or raises these errors. Observable behaviour, including the values applications receive, must stay exactly the same.

The abstract ESC/POS base service fires StatusUpdateEvent and throws JposException in several places. It already uses JposConst for generic values such as JPOS_S_IDLE, JPOS_PN_ENABLED and JPOS_E_EXTENDED. The printer-specific values, though, are bare literals. Cover open is 11 and cover closed is 12. Receipt paper empty, near empty and OK are 24, 25 and 26. The idle notification is 1001. The cover-open and out-of-paper failures throw with extended codes 201 and 203. Comments next to these literals try to explain them, but the comments are inconsistent and easy to drift out of sync.

The values are not wrong. The cost is that nobody can check them without opening the spec. These event and error codes form the contract applications rely on, so they should read as the standard names: PTR_SUE_COVER_OPEN, PTR_SUE_COVER_OK, PTR_SUE_REC_EMPTY, PTR_SUE_REC_NEAREMPTY, PTR_SUE_REC_PAPEROK, PTR_SUE_IDLE, and JPOS_EPTR_COVER_OPEN and JPOS_EPTR_REC_EMPTY for the extended errors. All of these live in jpos.POSPrinterConst. The file imports JposConst but not POSPrinterConst today, so I need to add that import.

One alternative is to declare private static finals in this class. That only moves the magic numbers and duplicates what the JavaPOS library already provides. Referencing POSPrinterConst directly keeps the class tied to the one authoritative definition. The constants are compile-time ints, so the generated code is identical. I will leave the existing trailing comments alone.

I have to get every occurrence, not just the obvious ones. The literals appear in several places:
- the near-empty handling in an event switch around line 294;
- the cover-closed branch when paper becomes available;
- the status polling block that reads buffer[0] and buffer[2];
- the idle notification guarded by m_flagWhenIdle and JPOS_S_IDLE;
- the status comparison routine that diffs printerStatus against oldPrinterStatus and then throws.

Each mapping has to be checked against the meaning, not just the number. Mixing up COVER_OK with COVER_OPEN, or NEAREMPTY with PAPEROK, would still compile but would flip the event. The same risk applies to 201 and 203, which map to the cover-open and receipt-empty extended codes. I should confirm in the library that they are the values the constants hold. The messages beside them name the cover and the paper, which supports that reading.

I am deliberately not touching the conditions or the event order. In the comparison routine, paper-empty takes precedence over near-empty, and paper-OK fires only when neither flag is set. Events are also queued before the throws, so the application learns of the change even though the call fails. All of that stays exactly as it is. Other literals may remain elsewhere, for example in direct IO paths or subclasses. A quick search for StatusUpdateEvent constructions with numeric arguments across the project would show whether the cleanup is complete, but I will keep this change to this file.

For tests, the useful check is that event values are unchanged. A test could simulate a cover open followed by a close and assert that it receives 11 and then 12. It could drive the paper from OK to near empty to empty and back to OK, asserting 25, 24 and 26. It could assert that a print with the cover open throws JPOS_E_EXTENDED with extended code 201, and that a print with no paper gives 203. Asserting against both the literal and the constant confirms the mapping is correct, not just self-consistent.